The personality panel still refers to the old shared helper class, `Utils`, for the blank-name check and the button header colour. Other parts of the UI already use the renamed helper, `WriteItUtils`. The panel should compile and behave as before against the current helper: the same title text and the same button colours.

In `setPersonality`, `PersonalityPanel` calls `Utils.isNotBlank` on the profile title. It shows "Personality of " plus the name, and falls back to "Personality" when the name is blank. While building the trait rows it also paints each minus and plus button with `Utils.headerColor`. Other classes, such as the font settings panel and the text importer, are moving their `isNotBlank` and `detectEncoding` calls onto `WriteItUtils`. This panel has to follow them, or it will keep depending on a class that is probably going away.

The fix is a direct rename of the class reference at these three call sites. I will not add a local alias or wrapper, because that would hide the migration and differ from the other files. I am assuming `WriteItUtils` offers `isNotBlank` with the same blank semantics and a `headerColor` field. I still need to check that it really has `headerColor`, since the lines I have show `isNotBlank` used elsewhere but never `headerColor`. I should also confirm that no `Utils` import remains in this file. A test should pin down both title outcomes: a blank or empty name gives "Personality", and a real name gives "Personality of X". It should also check that the buttons take the header colour.